The global category delete confirmation bottom sheet looks up its layout and its confirm and cancel buttons through the separate LayoutIds and ViewIds2 holder classes. Across the module, resource references should come from the standard generated R class. Then this dialog follows the same convention as the rest of the IM UI code and does not depend on the separate ID holders.

Right now GlobalCategoryDeleteDialogFragment returns LayoutIds.dialog_im_global_category_delete_section from getLayoutId. In initView it finds global_category_delete_confirm and global_category_delete_cancel through ViewIds2. The neighbouring classes are moving to R in the same sweep: GlobalCategoryManagerActivity, GlobalCategoryEditActivity, QuoteMessageView and GroupActivityCardRVViewHolder. So this dialog should use R.layout and R.id too. I swap the two holder imports for a single unnamed.R import and change the three references. The resource names stay exactly the same, so R has to expose the same identifiers. A build check should confirm that. The DensityUtils import is left alone.

Behaviour must not change. The confirm handler still reads the listener before calling dismiss, because dismissal may detach and clear it, and only then calls onConfirmDeleteSections. The cancel handler still only dismisses. The test should keep pinning that: confirm calls the listener exactly once after dismissal, and cancel dismisses without calling it. Beyond that, I still need to check that no other file still refers to LayoutIds or ViewIds2 for these specific IDs.